When the section search page is opened the way the time sale page's deal header opens it (start page "Time sale", page type "T"), pressing the keyboard search key with only spaces in the box should keep the search page open. It should not close the page or launch a result screen for an empty query. This behaviour needs a regression test.

The only change I'm making is a new Robolectric test in SectionSearchTest. It builds SectionSearchActivity with the "startPage" and "pageType" extras that CommWebHeaderView.getDealSearchClickEvent supplies. It then types whitespace into search_input_edit and fires onEditorAction with IME_ACTION_SEARCH. I haven't traced the editor-action handler's blank check in this pass, so I still need to confirm that it trims the input before deciding. If it doesn't, two spaces would count as a real query.

I'm deliberately feeding "  " rather than an empty string, because whitespace is the edge case most likely to slip past a plain isEmpty check. The test asserts two things. First, the activity is not finishing, which catches a handler that just closes the page. Second, getNextStartedActivity is null, so nothing such as SectionResultActivity gets launched. I'm using the deal-header extras instead of the defaults because that entry path is the one in question. No production code changes alongside this test.